The JsonOrgLibrary adapter turns bytes into strings when parsing, and strings into bytes when serializing, using whatever charset the host JVM defaults to. JSON containing non-ASCII characters can therefore decode or encode differently from one machine to another, and a byte array written on one host may not read back correctly on another. Byte-based parsing and serialization should behave the same everywhere and use UTF-8, the standard encoding for JSON, so that results do not depend on platform configuration.

Right now every byte[] overload of deserializeAsJSONObject builds its string with new String(source) or new String(source, offset, length). That covers the plain form, the offset/length form, and the two forms that take a Set of keys. Each then hands off to the String-based overload. serializeAsByteArray calls getBytes() on the result of serializeAsString. Both paths use the platform default charset. The existing comments even note this. They say non-ASCII input can decode differently on different hosts, and that serialization deliberately matches the decode charset. The asymmetry is avoided only because both sides are equally host-dependent. That is the root problem.

The fix is to name StandardCharsets.UTF_8 explicitly in all five places. I prefer the StandardCharsets constant over the String charset-name constructors because it throws no checked UnsupportedEncodingException and needs no lookup. I keep decode and encode in the same charset, so a byte round-trip through this class stays consistent. I also rewrite the comments to say UTF-8 rather than the platform default. The offset/length overloads need the four-argument String constructor so the slicing is unchanged. Only the charset changes. Malformed UTF-8 input gets replacement characters rather than an exception, which matches how the String constructor already behaved. Other JSONLibrary implementations in the project probably have the same issue and still need a look.

A test should parse a byte array with multi-byte characters, such as accented letters or emoji, through each byte[] overload, including a non-zero offset. It should assert the decoded values. It should also check that serializeAsByteArray output equals the UTF-8 encoding of the string form. Ideally the test runs under a non-UTF-8 file.encoding to show the default no longer matters.